The helper that ties Rx subscriptions to a screen's lifecycle currently sits on RequestHeaders, a utility whose name suggests it deals with HTTP headers. Callers in fragments and activities (RxBus observers, API calls) reach for a header utility just to get lifecycle binding, which misleads readers. The lifecycle binding should live in a clearly named place, with every caller updated and behaviour unchanged.

Right now ArticleListFragment subscribes to the "reloadBroadCastStationData" RxBus event, observes on ApiUrl.getMainScheduler(), and composes RequestHeaders.bindLifecycle(getLifecycleOwner()) so the subscription ends with the owner. Many other screens do the same, some through compose and some through as, and some pass an activity or the fragment itself rather than getLifecycleOwner(). The problem is purely one of naming. Lifecycle binding has nothing to do with request headers, so anyone reading these call sites gets the wrong idea.

I am moving bindLifecycle onto a dedicated LifecycleBinder class in the same utils package. I will not add a new name to RequestHeaders, because that keeps the misleading home. I am also not leaving a forwarding alias there for now, since every caller gets switched anyway. Its signature and behaviour have to stay identical, so that both the compose and the as usages still compile without touching types. In this file that means swapping the import and the one call. Other files with the same pattern change too, and I still need to check that no remaining references to RequestHeaders.bindLifecycle are left. A test should confirm that disposal still happens when the owner is destroyed.